In the lesson video screen, the chapter directory list shows the wrong entry when the list reuses a row for a different chapter. A recycled row keeps its old title and its old layout, either the white one for the selected chapter or the gray one for the rest. Scrolled or redrawn rows should always show their own chapter's title and selection style, so the directory stays trustworthy.

LearnCategoryAdapter.getView hands back any non-null convertView unchanged. A row first built for the selected chapter (item_directory_white) then keeps that layout and title when ListView reuses it for another position, and a gray row given to the selected position stays gray. The fix is to rebind on every call. For each position I check whether the recycled view has the right layout, by looking for directory_white_tv or directory_gray_tv. If it lacks it, I inflate a fresh row, then set the title from list.get(position). I could override getViewTypeCount and getItemViewType instead, but the id lookup is a smaller change and still correct, since a mismatched row is simply replaced. As before, every entry needs a non-null "title".

The test in LessonTest takes the learn_lv adapter and hands back child 0 for position 1 and child 1 for position 0. It checks that the row for position 1 reads "第2节 租金与竞争" and has no directory_white_tv. It also checks that the row for position 0 shows "第1节 商圈与人流" in the white text view. Other adapters probably have the same reuse problem and get similar tests.